The current-account subscription in AccountInfoFragment uses a raw double cast, first to Optional and then to Account, before it can read the value. That hides the stream's real type and adds noise. The account should be read directly from the typed value so the code stays clean and type-checked.

Right now the subscriber on accountManager.getCurrentAccount() takes `data`, casts it to a raw Optional, calls orElse(null), and casts the result to Account. The only reason the fragment imports com.fenbeza.retrooptional.Optional is that cast. If getCurrentAccount() already emits a typed Optional of Account, which I'm fairly sure of but should check on the manager's signature, then `data` is already typed. In that case data.orElse(null) returns an Account and both casts and the import can go. If the stream turns out to be raw or differently typed, the compiler will say so, which is better than a cast that hides the problem.

Nothing else about behaviour changes. The null check, the (int) truncation of account.getId() with its comment, and the main-thread observeOn all stay as they are. A test should confirm that an empty Optional skips setupNotesAndRecentsFragments and that a present account passes its id along.